The cached collection loader goes through a generic coroutine-launcher helper when it falls back to the network, and it passes the variant into the network call object. Loading should run directly on the network source's coroutine context, fetching comics or editions according to the variant, while mapping and cache writing behave as they do now.

When nothing is cached, the loader builds a NetworkCallContinuation from variant, null and networkSource, then hands it with networkSource.second to CoroutineLauncher.runInContext and casts the outcome to Result. Which data it fetches depends on how the continuation reads variant internally, and that is hidden from the loader. Other code is probably moving off these helper wrappers, since the repository is switching from transactionWithContext and runBlockingNoInterrupt to Room's performSuspending and runBlockingUninterruptible. So I use plain withContext on networkSource.second cast to CoroutineContext and branch here: variant 0 calls fetchComics and any other value calls fetchEditions.

The NetworkCallContinuation constructor has to take only the network source and expose the two fetch functions. Anything else that calls CoroutineLauncher.runInContext still needs a look. The Success path for cached data and the CollectionCacheWriter mapping stay as they are. A test should check that variant 0 fetches comics, that a nonzero variant fetches editions, and that the result is mapped and written to the cache.